The list of my live sessions binds its rows using view names that no longer match the item layout. It also calls the rounded-label background helper and Glide's placeholder and error options through short, unclear method names such as `Cq`, `bC` and `bA`. The adapter should build against the current item layout and use the readable API names, matching the other live-streaming adapters and screens. How each row looks must not change: the title, the start-time line, the state label's text and colours, when the play button shows, and the cover image with its fallback drawable.

Today `bindItem` fills a row in a fixed order. It sets the title, writes the start time followed by " 开播" (an empty string when `liveStartTime` is null), and makes the state label visible again. It then resets the title colour to `ColorPalette.TextPrimary` and hides the play button, so a recycled holder starts from a clean state. The status it reads depends on `livePersonType`: when that is "1" it uses `status`, otherwise `trtcStatus`. Status 1 branches again on `meetingAuditStatus` into 待审核, 待直播 and 审核不通过. Statuses 2 to 5 each set their own text, text colour and label background, and any other value hides the label. Last, Glide loads `coverUrl` into the cover view with `ic_image_error` as both the placeholder and the error drawable.

Two problems make this hard to maintain. The binding properties are generated from the item layout's view ids, and those ids are moving to plain names without the `tv`/`iv` prefixes, the same convention the user list adapter is adopting (`doctorHead`, `videoView`, `seatStatus`, `micLayout`). Once the layout changes, every `binding.tv…` and `binding.ivCover` reference here stops resolving. The second problem is that several calls use names whose meaning is unclear from reading them. `helper.Cq(...)` is in fact the call that sets the label's normal-state background colour, and `.bC(...)`/`.bA(...)` on the Glide request are the placeholder and error drawables. Reading this code means already knowing that mapping.

I will switch each reference to the layout's new names and call the readable methods directly: `setBackgroundColorNormal` on the helper, and `placeholder` and `error` on the Glide request. This is the same substitution going into `ScreenSharePageAdapter` and `LiveApplyActivity`, so the project ends up with one consistent spelling. I considered keeping the old ids and adding aliases, but the user list adapter is already moving to the new naming, and a second name for the same view would only add confusion. Keeping the calls behind an extension wrapper would hide the problem rather than fix it.

This is a rename, so the logic has to stay exactly as it is. The order of the resets before the `when` matters and must not move. The label is made visible before the `else` branch can hide it, the title colour is reset before the 审核不通过 and 已取消 branches grey it out, and the play button is hidden before the 待直播 branch shows it. Every colour pairing must stay the same: Orange text on OrangeTranslucent, White on PrimaryBlue, White on Red, BlueAccent on BlueBackground, and TextHint on PageBackground. The Glide request must still load into the same view it takes its context from, so that a new load replaces any earlier request on a recycled holder.

Beyond this file, the item layout's ids have to be renamed to match. I still need to check whether anything else reads these binding fields or calls `Cq`, `bC` or `bA`, and that the helper really exposes `setBackgroundColorNormal` with the same effect. The click listener at the end of the method is untouched.

A test should bind rows for each status and audit status and check three things each time: the label's text, visibility and text colour, the title colour, and whether the play button is shown. It should also rebind one holder from 待直播 to 已取消 and then to an unknown status, and confirm that the play button hides, the title turns grey, and the label disappears. A null `liveStartTime` should produce " 开播".